The News tab's acceptance tests stop at the feed, the notices and the cafeteria menu. Search, saved keywords, and the whole knowledge-board flow have no coverage: reading a post, recommending it, commenting, editing a comment, replying, writing, editing and deleting posts, and setting the default cafeteria. The shared helper that opens the tab also fails for users whose bottom bar is the reduced variant without permissions. I want end-to-end tests for these flows, each checking both what is on screen and what the fake server stores, so regressions in them are caught.

Today the `news` helper signs in, moves to `MainActivityIken`, and clicks `fragment_news` inside `R.id.nav_view`. That assumes every user gets the full bottom bar. Some accounts in the fixture data probably get the reduced bar, `nav_view_no_permission`. For them, clicking inside `nav_view` either hits a hidden view or the tab never opens. So the helper should use `nav_view` only when it is shown, and otherwise fall back to `nav_view_no_permission`. Then any user can be passed in. That matters because the new tests use several distinct users (jiyoon.lee, seojun.park, yuna.choi, hoon.jung) to keep ownership and duplicate checks apart.

Search goes through the header. The tests click `iv_image` inside `ly_header`, wait for `SearchFragment`, and fill `et_keyword`. Four flows need this, so I'll pull it into a small `search(main, keyword)` helper. Searching "VPN" has to show the VPN post and not the anniversary notice. Tapping the result should then land in `NewsDetailMainActivity`.

For keyword favourites I check the store directly with `Store.col("keywords")`, filtered by user and word, so the test proves the data was saved. It isn't enough that the message appeared. The cases are:
- the first save shows "키워드가 등록되었습니다."
- a second save shows "이미 등록된 키워드입니다." and the count stays at exactly one
- "네트워크점검안내" is refused with the six-letter message, and nothing is stored for that user

Most knowledge-post tests start the same way: open the feed through `tv_more`, tap the post, and wait for the detail screen showing the post's title and the existing comment. I'll share that as a `knowledge(user)` helper. It also turns on `ShadowLog` output, which makes failures easier to read. On top of it:
- The read test compares `viewCnt` on article 300009 before and after.
- The recommend test clicks `ly_thumbs_up` and checks that `recommenders` contains the user.
- The comment test posts a comment, then deletes it through the row's `iv_menu`, the "삭제" choice and the confirmation. It waits until both the store and the screen no longer have the text.
- The edit-comment test goes through `CommentModifyActivity` and checks comment C2's stored contents.

Reply, edit and write all go through `KnowledgeFormActivity`, and reply and write set the body with `RichEditor.setHtml`.
- The reply should be stored with `parentArticle` 300009, the "[답글] " prefixed title, and the replying user.
- The edit goes through the toolbar's `tv_right` menu and checks the new title both on screen and in the store.

Writing a new post is the awkward one, because the feed's write button is hard to reach from the test. Rather than guess at that navigation, I'll start the form with the same intent the button probably builds. That means a `FormInfo2` copied from `FormInfo.KNOWLEDGE_CREATE`, a fixed article code, and the user id. Then I assert that article 123456 exists with the right title and writer.

The delete test finds the VPN post by search as hoon.jung, who is presumably its writer. The detail should show "수정" for the writer. After the confirm, the app should return to main and article 300010 should be gone. The cafeteria test picks "마곡 사옥" in the dialog and waits until the alarms record for hoon.jung has `restaurantCd` "2".

All of this needs the matching fixture data and fake server endpoints in other files: keywords, comments, recommenders, alarms, and view counting. Those still need a look to make sure they behave as these tests expect.